PTZ commands are passed around as bare integers: 39 for going to a preset, 8 for setting one, and more for direction, zoom, focus and iris. A reader cannot tell what `callPreset(39, pos)` does without knowing the device protocol. Call sites should name the command they send, so the code is easier to read and harder to get wrong.

In the preset view, `invokePresetPoint` calls `playerView.callPreset(39, pos)`. The set-preset path runs after `updatePresetPoint` and calls `callPreset(8, pos)`. On the data side, `RemoteVideoDataResource` maps 8 to "SetPreset" and 39 to "GotoPreset". Everything else gets an empty method. That is true on both the normal path and the cascade path. So if either end used the wrong integer, it would silently send the wrong method or an empty one, and nothing would point at the mistake. Other widgets use more raw codes the same way: 21–28 for directions, 11–16 for zoom, focus and iris, and 29 for auto-scan.

I will use the named constants in `PTZCmd` from the player bean package, with each name carrying today's integer. That way the sender and the mapper agree by name and no behaviour changes. This file only needs the import and the two preset calls. The other call sites and the `switch` statements get the same treatment; the Java `switch` cases need compile-time constants. A test should check that GOTO_PRESET still resolves to "GotoPreset", SET_PRESET to "SetPreset", and that any other value still sends an empty method.